When a photo entry in the gallery's photo list is blank, the gallery still treats it as a real photo. For example, sharing that entry from the context menu starts a share intent pointing at the bare gallery folder instead of doing nothing. Blank entries should count as "no photo" wherever a photo path is built. Tests should cover this.

Both Gallery206092 and Gallery206092_Content build a photo path from the R.array.Gallery206092_photo_files string array. They skip blank entries with a reference comparison against "", which is `!=`. That only works when the array element is the same interned object as the literal. An empty string coming back from resources, or from any other source, can be a different instance. It then passes the check, and the code returns "Gallery206092/gallery_0/" with nothing after it. That path is probably what gets shared. The fix is to compare by value with `!"".equals(...)`. Calling it on the literal also keeps a null element from throwing. In Gallery206092_Content the existing index bounds checks stay as they are. I'm not switching to isEmpty() because that would throw on null.

For the test, I need an empty first element that is definitely not the interned literal. I'll add a nested Gallery206092 subclass in GalleryTest. It wraps the resources and sets element 0 of the photo array to `new String()`. With the old reference comparison that entry slips through, so the test genuinely separates the two behaviours. In the existing share test I'll build that activity and pick the share item from the context menu at position 0. Then I assert that no activity was started. That is probably right on the assumption that the share handler bails out on an empty path, which is worth confirming.